The multi-purpose lambda wrapper bundles the device-name setter as case 7 alongside unrelated lambdas, such as a composable in case 8. The setter should stand on its own as a separate, self-describing function with the same behaviour, so it is easier to find, reason about and test.

Today EmojiLambdaWrapper dispatches on a case number, and case 7 casts its arguments to an Optional2 and an OptionsMessage. It compares the options' name with the captured string using Intrinsics.areEqual. Only when the two differ does it rebuild the options through toBuilder, OptionsMessageDsl.setName and buildOptions, and return Optional2.of of the result. An equal name returns Absent.INSTANCE, so nothing gets updated. Keeping this inside a switch shared with Compose lambdas hides what it does.

I'll move it unchanged into its own Function2 class that holds the captured name and drop case 7 from the wrapper. The other cases, including case 8, stay as they are. I still need to check every site that builds the wrapper with case 7 and point it at the new class, because a leftover use would now hit no case at all. A test should pin down both branches: a differing name yields a present options message carrying the new name, and an equal name yields Absent.